In the `Out` logging class, the local flag read from `CONFIG.ISLOG` is called `isPrivilege`. Nothing about it concerns privileges; it only decides whether logging is turned on. That misleads anyone reading the code. Rename it so it clearly says it gates logging, with behaviour unchanged.

Both `log` overloads in `Out` read `KitServices.getInstance().config.getBoolean(CONFIG.ISLOG)` into a local named `isPrivilege`. They then branch on it before dispatching to `Log.i` and the other levels, one overload with a throwable and one without. The value is purely the "is logging on" switch. The name suggests an access or permission check, which sends readers looking for authorization logic that isn't there. I'll rename the local to `logEnabled` in both methods and leave the config lookup and the switch bodies as they are.

I considered a shared helper that returns the flag. It would be a bigger structural change than this readability fix needs, so I'm keeping it to a local rename. The variable is method-local, so no other code is affected. No new test is needed. Existing behaviour to keep is that messages are emitted only when `ISLOG` is true, for both overloads.